On a phone, the guest home screen (no account signed in) still shows the TV layout. It is a plain column with an update text button, a "Войти в аккаунт" button and the TV home screen. Guests on phones should get the normal phone VPN screen with its update row. Its sign-in link and account button should lead to login, and its settings link to settings. Any other section link should be passed through unchanged. That way guests see the same phone UI as everyone else.

Right now GuestScreen builds its own Column. It holds an optional TextButton for the update banner, a sign-in TextButton that calls onNavigate("login"), and then TvHomeScreen with a settings callback. So a guest on a phone gets the TV layout with extra buttons bolted on. The phone VPN screen in DeviceScreens already takes the view model, a section-link callback, an account-button callback and the update banner. I want to reuse it rather than keep patching this column, so the guest and phone layouts don't drift apart.

The work is mostly adapting callbacks. VpnScreen hands back links, not route names, so I map the sign-in action link to "login" and the settings section link to "settings", and pass anything else through as the raw link string. I expect the router to handle those raw links, but that still needs checking. The account button goes straight to "login". I pass null for the Google and Telegram link actions and set the defaults mask to 0x30 so they keep their defaults. I also need to check that this mask matches VpnScreen's parameter order. The doc comment should list the routes that can now come out. A test should pin down the route for each link kind, including an unknown link, that the account button gives "login", and that the update banner still renders.